When the 3-D Secure authentication dialog is recreated, for example after the device is rotated, the bank's page does not come back and the user is left without a working authentication page. After recreation the dialog should show the page again, either restored or reloaded, so the payment can be completed.

Today onCreate loads authenticationUrl only when savedInstanceState is null. Otherwise it calls webView.restoreState(savedInstanceState). As far as I can tell this activity never writes the WebView's state into the outgoing bundle, so on recreation restoreState has nothing to work with and the user probably sees a blank view. The comment above the branch already says the intent is not to load the page again. That intent fails only because the save half is missing.

I'll override onSaveInstanceState, call super, and then call webView.saveState(outState), guarded against webView being null. Even with saving in place, restoreState can return null, for example when there is no history to restore. In that case I fall back to loading authenticationUrl, so the user always ends up on a page. I'll keep the restore path and not simply reload every time, because reloading would throw away the bank's session progress mid-flow. A test should rotate the dialog mid-authentication and check that the page stays the same. It should also check that a bundle with no WebView state still loads the URL.